TeamMemberViewHolder no longer fits the base view holder contract. BaseViewHolder now wants the item size as an overridden property and the content view built as an extension function on _FrameLayout. This holder still uses the old getItemSize() method and the createContentView(v) parameter, so it has to move to the new form to keep compiling.

TeamMemberViewHolder keeps a private itemSize array of matchParent and wrapContent and returns it from an overridden getItemSize(). It builds its layout in createContentView(v: _FrameLayout), where every call starts from v.verticalLayout. The base class now declares itemSize as an abstract property and createContentView as an extension on _FrameLayout, so both overrides no longer match anything. Many sibling holders are being changed the same way, for example TeamSonMemberViewHolder, which this holder creates through its nested adapter.

The simplest fix is to make itemSize the override itself and delete the getter. For createContentView I switch to the receiver form and bind val v = this at the top, so the long body that calls v.verticalLayout can stay as it is. Rewriting every reference to use the implicit receiver would be neater, but it would touch many more lines for no change in behaviour, and SpotMarketPriceViewHolder and AccountManagerViewHolder use the same trick. The size and the layout stay the same. A compile of the module is the main check, and I still need to confirm that nothing else calls getItemSize() on these holders.